In the activity player, outside playback, pressing Done marks the current activity and pages forward. If I then swipe back to the previous activity's page and press Done again, it acts on the wrong activity. Done (and the other player controls) should act on whichever page is shown.

The page presenter's update() runs when a page is selected. Today it only rebinds the page's sections (subtitle, history, RPE) from its editable data. The player presenter learns which activity is selected only through onSelectedActivityDataLoaded, which loadData calls for the current page once its data arrives. A page whose data was loaded earlier never hands its data up again when it becomes current. So after swiping back, selectedActivityEditableData probably still points at the page we left, and Done toggles that activity instead of the one shown. The fix is for update() to also call onSelectedActivityDataLoaded with its own data and definition, so selecting a page makes it the player's target.

There is an edge case. A page that loads and is then selected hands up the same object twice. That would redo the control update and could start auto play a second time. In the player presenter I guard this with an identity check on selectedActivityEditableData and return early when it is the same object. Pages still loading keep returning early in update(), as they do now. A test opens Rowing without playback and presses Done, which marks it and pages to Burpee. It then swipes back to Rowing, presses Done, and asserts that only Rowing is undone while Burpee stays undone.